The intro page fragment's lifecycle overrides use vague parameter names such as bundle, layoutInflater and viewGroup. They should use the conventional Android names instead: savedInstanceState, inflater and container. The code would then read like the framework signatures, and the name checked in onCreateView would match the parameter it describes. Behaviour must not change. This is part of a wider readability cleanup across the intro, wifi and main screens.

In IntroFragment, onCreate, onCreateView and onViewCreated take parameters named bundle, layoutInflater and viewGroup. onCreateView already calls Intrinsics.checkNotNullParameter with the label "inflater", so the variable name and the label disagree. That makes the code harder to follow and hides which Bundle is the saved state. I will rename the parameters to the standard framework names: savedInstanceState, inflater and container. I will update each use inside these methods, meaning the super.onCreate and super.onViewCreated calls and the null check. Nothing else in the methods changes. The inflation still uses getLayoutInflater(), the product/index handling stays as it is, and view is already well named.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the FragmentStateAdapter that builds these fragments through IntroFragment.Companion.newInstance are unaffected. I'll check that no later code in these methods still refers to the old names, since a missed one would fail to compile. No new test is needed beyond confirming the intro pager still builds its pages and restores state as before.